The calendar's record list store no longer fits the rest of the app. It still reaches for the old repository provider, date helpers and callback type, while the session manager, store manager and year-dates code have moved on. It also reads record-extra fields that now have other names. The list needs to work again as one piece: it should start on today, in the app's language. Picking a date should reload the list with that day's records only. A refresh should still happen when the session token or open flag changes.

Right now `CalendarReducer` is written against `RepositoryProvider.INSTANCE` for the language flow, the secondary store's queries and the session list. It uses `CoreUtils` for time-zone conversions and for launching coroutines, and `DateListBuilder.buildDates` for a year's dates. Its callbacks are typed as `ActionCallback`. Its start hook is `onAction`, and it reads `extra.time` and `extra.allTime`. The neighbouring calendar code has drifted too: the second-channel collector reads `openFlagFlow` from `SessionHolder.session`, and `delayThenReport` calls `handleAction` rather than `handleIntent`. So the reducer is not the only piece left behind. Nothing can build the record list store until it speaks the same API as its collaborators.

I mean to keep the reducer's shape and rebind each call. The start hook becomes `onStart(Unit, Function0)`, and it still passes to the super first, then launches `ActionCoroutine` and `ActionFollowUpCoroutine`. `handleIntent` takes a `Function0`. Date conversion goes through `TimeZoneKt.toLocalDateTime` and `atStartOfDayIn`, and year dates come from `YearDates.datesOfYear`. The language comes from `SessionManager.instance.getLanguageFlow()`. Queries come from `getStoreManager().secondaryStore.getQueries()`, and sessions from `getSessionList()`. The selected time is read from `extra.calendar` and the flag from `extra.isAllTime`. I could add a thin shim that keeps the old names alive instead. That would leave two routes to the same store and language state, and it would hide drift like this again. The coroutine launcher I am moving to, `o9.c_2.T`, has an unclear name, but it takes the same arguments as the old helper.

The mapper pairing needs care. The all-time page now builds `new SessionMapper(SessionFactory.FILTER, queries, 6)`, and the single-day window builds `new SessionMapper(SessionFactory.MOVIE, queries, 5)`. The constant names don't say much about what they do. I need to confirm that `FILTER` is the created-order mapping and `MOVIE` the range mapping, or the wrong rows could come back silently. `ActionFollowUpCoroutine` and `DelayThenReport` also need a three-argument constructor taking owner, getState and a null completion, so the reducer can construct them as it does now.

Edge cases stay as they are. `UpdateTime` keeps only the calendar date in the system zone, so the time of day in the millis is lost, and the stored value is the start of that day. The single-day query ends a fixed 86,400,000 ms after the start, and loading more there returns an empty success. `RefreshSelectedDate` with no extra falls back to today from the UTC clock, shown in the system zone. For all-time paging, the start comes from the first item held, or else `IdGenerator.timestamp()`. The session scan per record is still records times sessions; that is left alone.

Beyond the reducer, the store needs an owner. A component wraps the store factory, creates `CalendarReducer` with a `RecordExtra` for today in the current language, and forwards the lifecycle, back-handler, instance-keeper and state-keeper calls to its context. The token and open-flag collectors should refresh through `handleIntent(ActionConstants.THIRD, …)`.

The test should go through the real store under Robolectric. I'll sync sessions, save two records 40 days apart about 100 days back, and build the component. It starts on today, so neither record should be listed. After `UpdateTime(first)` and idling past the 200 ms delay, only r1 is listed; after `UpdateTime(second)`, only r2. The `calendar` field of the extra should then fall on the same date as the second record.